The configuration dictionary check service can only say whether deleting an entity is authorized. Callers cannot ask directly whether an entity is referenced by a VPM configuration expression. They need that yes/no answer on their own context, with the application switched to VPLM as the existing delete check does.

Today isDeleteEntityAuthorized opens a PLMCoreModelerSession from the caller's context, queries the dictionary modeler, closes the session and returns the negation of the usage flag. The host also needs the plain usage answer, specifically whether any VPM expression points at the entity. The simplest path is a sibling method following the same pattern. It validates entityId and throws "Input parameter entityID isn't defined" for null or empty input. It forces the context application to "VPLM" when it differs, gets the session or throws if none, and opens it. It then asks the dictionary nav modeler from ConfigurationNavFactory via isExpressionsUsingDictionaryEntity, passing empty lists for the filters it does not need. Finally it closes the session and returns the flag unnegated. I would rather mirror the existing method than reuse it by inverting its result, because the query it runs may differ.

Tests should check three things. An entity with no expressions gives false. The context ends up on "VPLM". The navigation goes through the VPMCfgCoreExpression connection with CFG_ExpressionCriteria.